The response callbacks, including the cricket batsman-add callback, read server replies through a JSON type whose name and accessors (`l_2`, `y`, `x`, `u`, `c`, `l`) are unclear and hard to read or maintain. They should work with Gson's `JsonObject` and its named accessors, matching the `ResponseListener` contract. The status-code and "success" checks must behave exactly as they do today.

Today `CricketBatsmanAddCallback.onSuccess` takes an `l_2`. It checks for "statusDetails" with `y(...)`. It pulls the nested object with `x(...)`, reads fields with `u(...)`, and converts them with `c()` for the int and `l()` for the string. The anonymous `ResponseListener` passed to `SportsApiCalls.updateTournamentScore` does the same. The names give no hint of their meaning. `ResponseListener` is probably moving to `JsonObject` along with every implementer, so each `onSuccess` signature and import must follow or it will not compile. The mapping I'm assuming is `has` for `y`, `getAsJsonObject` for `x`, `get` for `u`, `getAsInt` for `c` and `getAsString` for `l`. That mapping needs a check, because I can't confirm from these names alone that each accessor means exactly that.

I'm keeping each file's existing guard style rather than unifying them. Here that means `has("statusDetails")`, while the follow and like callbacks use a null check on `getAsJsonObject`. The logic stays unchanged, so 200 plus a case-insensitive "success" still gates the scroll and the follow-up update. One edge case is that `getAsJsonObject` throws if "statusDetails" is present but not an object. A missing "code" or "value" would also fail. Whether the old accessors behaved the same still needs a look. A test should feed a reply with code 200 and "success" and confirm the follow-up runs, and feed a non-200 code and confirm it doesn't, for both the outer and the nested listener.